Preferences are reached through several classes that share the name PreferenceProvider, in different packages, each with its own accessor: from, get, of and getInstance. Call sites mix them, and tests have to check that a value written under one name reads back under another. The wanted outcome is one preferences provider with one way to get an instance, used everywhere, so that behaviour is easier to follow and is not duplicated.

In this file, bindKnobListeners reads the spectrum visibility flag "spectrumStatus" (default true) and stores the boost level through app.prefs.PreferenceProvider.from(context). showRatingPrompt reads "ratingCheck2" (default false) the same way. Elsewhere the widget uses settings.PreferenceProvider.get, the timer uses of, and the language code goes through prefs.PreferenceProvider.getInstance. The tests show these all land on the same stored values, so the aliases add nothing except confusion. I am making prefs.PreferenceProvider the single entry point and changing the import and every call here to getInstance. The keys, defaults and setBoostLevel calls stay as they are.

The app.prefs.audioManager import stays. That means app.prefs as a package still exists for other helpers, and I should check that nothing else there depends on the old provider class before I delete it. The prefs field must be exposed on the unified class, because this file reads .prefs directly. The test used to say preferences, which probably means a rename there too. The widget's isServiceReady becomes isPostNotifPermitted, which needs a look to confirm it means the same thing. Tests should check that a boost level set through getInstance reads back as the same value, that the language code and language name round-trip, and that the "languagescreen" flag drives isLanguageChosen.